Push notifications for messages misbehave in three ways. Tapping one notification can open the app with another notification's data, because every notification shares the same pending intent. On devices older than Android N, clearing message notifications leaves the grouped message summary visible, and old messages build up in it. The message channel sound is declared as speech rather than as a notification sound. Each notification should open its own content, clearing should fully reset, and sounds should behave like notifications.

When the service builds its PendingIntent it uses PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every message notification therefore maps to the same PendingIntent, and each new one overwrites the extras of the earlier ones. Tapping an older notification opens SplashActivity with the newest payload. The notifications already get ids from notificationIdCounter, so I'll pass notificationIdCounter.get() as the request code and each one gets its own intent. This only holds if the counter has been incremented before the intent is built. I still need to check the order of those calls, because if the increment happens afterwards the code will be off by one, though the codes would probably still be distinct. In the clearing path, the loop only cancels tagged MESSAGES ids from 1 up to the counter. Below Build.VERSION_CODES.N, the grouped messages live in a single untagged notification, which I take to be id 0, and that one is never cancelled. The groupedMessages list is also never cleared, so it keeps growing.

For pre-N devices I'll also call cancel(0) and clear groupedMessages. N and above keep their current behaviour. The channel's AudioAttributes currently set only CONTENT_TYPE_SPEECH. I'll switch to CONTENT_TYPE_SONIFICATION with USAGE_NOTIFICATION so the sound follows the notification volume and focus rules. The channel id stays the same, and since existing channels keep the settings they were created with, users who already have that channel may not see the change. A test should check that two notifications resolve to different extras when tapped, and that clearing on API below 24 removes id 0 and empties groupedMessages.